When the requested starting row is past the end of the result set, the user-role and responsibility listings should jump back to the first row of the last real page. Today they land on the wrong row: shifted by one, past the last full page when the count is an exact multiple of the page size, or at zero when nothing matches.

In both places where UserRole clamps nBeginRow after it compares reccount with nBeginRow, the formula nPageSize * ((reccount / nPageSize) + 1) - nPageSize simplifies to nPageSize * (reccount / nPageSize). The comparison treats nBeginRow as a row number, and I take that numbering to be 1-based. Under that reading the old result is off by one. With a page size of 10 and 25 records it gives 20 instead of 21. With 20 records it gives 20, which shows only the last record and not the page of rows 11 to 20. With 0 records it gives 0.

I want the clamp to use the last valid row, reccount - 1, divided by the page size and then shifted to a 1-based start: nPageSize * ((reccount - 1) / nPageSize) + 1. Java's integer division truncates toward zero, so reccount of 0 yields 1 and not a negative start. The same expression has to go into both the respList path and the getSqlRecCount path so they stay consistent. Tests should use a page size of 10 with out-of-range starts: 25 records should clamp to 21, 20 records to 11, and 0 records to 1.